The portfolio screen's setup code uses local names that make it hard to follow. In the this-week section the layout manager and adapter are called `mLayoutManager1` and `adapterPorfolio`, while the last-week section next to it uses `lastWeekLayoutManager` and `adapterPorfolio1`. In both the album and student loops, a `RelativeLayout` holding the image count and "see all" link is called `ll`, which reads like a LinearLayout. Two `setMargins` calls also end in a stray double semicolon. I want these locals named for what they hold and the stray semicolons removed, with no change in what the screen shows or does.

This method builds the portfolio screen in sections. For this week and last week it sets a horizontal `LinearLayoutManager` and an `AdapterPorfolio` on `rvThisWeek` and `rvLastWeek`. Then it loops over albums and students. Each pass adds a title, a `RelativeLayout` row with a count `TextView` and a "see all" `TextView` aligned to the parent end, then a horizontal `RecyclerView` with margins, then a grey divider. The code works. The problem is readability. The names say nothing about which section a local belongs to, and some of them point the wrong way.

The clearest mismatch is in the week sections. Last week already has `lastWeekLayoutManager`, but this week uses `mLayoutManager1`. The adapters are `adapterPorfolio` and `adapterPorfolio1`, so the number is the only clue that the second one belongs to last week. I'll rename the this-week manager to match the last-week pattern and give both adapters a week suffix. I'm keeping the existing "Porfolio" spelling so the names still line up with the `AdapterPorfolio` class. Renaming that class is a separate change.

In both loops the row container is named `ll`, but it is a `RelativeLayout`. That name matters here because the nearby code relies on the container type. The see-all params are cast to `RelativeLayout.LayoutParams` so that `ALIGN_PARENT_END` can be applied. The recycler params are cast to `LinearLayout.LayoutParams` because the recycler sits in the outer linear list. A name that suggests a LinearLayout invites someone to "fix" one of those casts. I'll call it `countRow` in both loops. Each declaration lives inside its own loop body, so using the same name twice causes no scope clash. I still need to check that no other local in the method already uses any of the new names.

The album and student loops build nearly identical rows. That suggests pulling the count-row construction into a helper method. I'm not doing that now. The two loops differ in where the count comes from: the album count comes from `getSheetsCount()`, while the see-all check uses the sheets filtered by class, as the comment notes. The student count comes from `studentSheets.size()`. They also differ in what the click listener starts. A helper would have to carry those differences, and that is a behaviour-sensitive refactor. A plain rename should stay reviewable on its own.

The double semicolons after the two `rvLayoutParams.setMargins(0,20,0,20)` calls are just empty statements and do nothing. Removing them changes nothing at runtime. I'll leave the margin values, text sizes and the pixel-versus-sp comment as they are. I also won't reorder any calls. The comment explains that `getLayoutParams` only returns usable params after `addView`. So `countRow.addView(seeAll)` must still come before the see-all params cast, and `llAlbumsList.addView(countRow)` or `llStudentsList.addView(countRow)` must keep its place in the sequence.

There is no logic to test directly. The checks are that the method still compiles with every use of the old names updated, and that no old name is left dangling or shadowed. The screen should also look the same afterwards. The this-week and last-week carousels should fill with the same sheets and counts, and each album and student row should still show the count on the left and "see all" at the end with the same visibility rules. A UI or screenshot check across those sections is the most useful guard, if the project has one.